The gift image view still loads its status image through an old image-loading setup. Other room views are being moved to Coil. This one should load the same status image through Coil too, so that image loading across the room screens goes through one library.

Right now GiftImageView imports ImageLoader from imageloader and ImageRequest from imagerequest. When status is not 0, it builds a request with ImageRequest.ImageRequestBuilder, passing the status as data and the view as target, then enqueues it through ImageLoader.get(getContext()). Any other status leaves the view empty, because setCurrentGift has already cleared the drawable. ParachuteAnimationView is being moved to Coil's Coil.imageLoader plus ImageRequest.Builder. If this view stayed on the old API, two loaders would live side by side, so I am switching it as well rather than wrapping the old one.

The call keeps the same shape: the builder takes the context, data is still status, target is this, and the request is enqueued. Only the imports and the entry points change. The status check stays as it is. A test should check that a non-zero status still loads into the view and that status 0 leaves it empty. Other uses of the old loader classes probably still need a look.